The lecture group chat test only checks that a sent text appears in the chat and in the conversation list. Nothing checks the group settings screen, which opens from the chat's title bar, or the group notices and group files screens that open from it. A regression could break those screens, or stop them showing their content, and the suite would still pass. I want a test that goes from the chat to the group settings, opens the notices and the files, and checks that the real content of each shows up.

Today the test class has one scenario, `sentTextShowsInChatAndConversationList`. It gets the lecture group id from `lectureGroup()` and calls `ImSessionManager.getInstance().handleAction(1, groupId)` the way the episode list's IM button does. It waits until the application shadow has a started activity, checks that the activity is `ChatActivity`, and builds it with Robolectric. All of that opening logic sits inline in the one test. A second scenario that also starts from the chat would have to copy it.

So first I move the opening into a private `openChat(groupId)` helper that returns the set-up `ChatActivity`, and the existing test calls it. That test's behaviour stays the same. The chat is still started from the application, because `ImSessionManager` launches it without an activity. That is why `openChat` keeps reading `shadowOf(app)`. Every later screen, though, is started by an activity, so its launch intent goes through that activity's shadow, not the app's.

For those later hops I want a generic `next(from, type)` helper. It waits for `from` to start something, asserts the class name, and builds the activity of the expected type. One catch: the settings or list screens may request permissions before anything else. A permission request probably shows up among the activity's started intents as an intent with no component. So the helper keeps pulling `getNextStartedActivity()` until it finds an intent with a component. If the queue is empty it returns false so `waitFor` polls again. The found intent is kept in a one-element array, so it is still available after `waitFor` returns instead of being lost inside the lambda that consumed it. I would rather skip componentless intents than assert on the first intent, because that would make the test depend on how many permission prompts a screen happens to fire.

The new scenario, `groupNoticesAndFilesOpenFromTheGroupSettings`, opens the chat and clicks `title_bar_right_img`. It expects `GroupProfileActivity`. The group notice entry probably gets its click listener only after the group info has loaded. Clicking at once could silently do nothing, so I wait until `group_notice` has click listeners.

Next comes the notices. Clicking `group_notice` should start `NoticeListActivity`. Its `list` adapter fills asynchronously, so I wait for a non-zero count. Then I check that the last row's `Notice.getContent()` starts with "Welcome to the lecture group". I use the last row and a prefix, not an exact match, so that newer notices or a trailing detail don't break the check.

Then the files. Back on the same settings instance I click `group_file` and expect `GroupFileListActivity`. I wait for at least two rows in `top_level_list`. I assert that the first is a `GroupFile` named "Handouts" and that `isDir()` is true. That pins both the ordering, with folders listed first, and the directory flag.

The test needs new imports: `Activity` for the helper's generic bound, and the `GroupFile`, `Notice`, `GroupProfileActivity`, `NoticeListActivity` and `GroupFileListActivity` classes. The class comment should also say that notices and files are covered now. I still need to confirm that the view ids `group_notice`, `group_file`, `list` and `top_level_list` exist in the layouts these screens inflate. I also need to confirm that the lecture group really has a welcome notice and a "Handouts" folder among its files, since the test relies on that content.